Changing the parental-control PIN on the phone app does not finish properly. After entering the current PIN, then the new PIN twice, the page cannot tell whether the portal accepted the new passcode. Failures, both when checking the current PIN and when saving the new one, are not reliably reported either. The page should show its success state only when the portal confirms the change, and it should surface errors from either step, so users know whether their new PIN is in effect.

The PIN field's completion handling branches on the view model's stage. At the current-password stage it runs the password check with a handleError callback of kind 7. At the repeat stage, once both entries match, it runs the passwordUpdate use case through LQNmEXEMoI.Ri26erikhD, with handleError as kind 6 and handleUpdateResult as kind 5. The merged CallbackDispatcher only knows kinds 12, 23 and 24, so those callbacks have nowhere to land. On top of that, PasscodeUseCase.execute returns Unit. The signature handleUpdateResult(Z)V expects a boolean, so the result could never carry the portal's answer.

I want the answer to come from the portal itself. AccountRepository.changeParentalPasscode will return true only when the decoded reply is an object whose "success" field is a primitive that reads as true. A missing or odd reply counts as false. The use case passes that value straight through. Ri26erikhD becomes a thin alias of oBLT9fXTVq, so the field's call reaches the usual runner. In the dispatcher I add the three kinds and keep them all in one kind-switched class, rather than introducing a separate callback type.

Kind 5 unboxes the Boolean. On true it fires successTrigger; on false it does nothing. Whether a declined change should show something still needs a look. Kinds 6 and 7 null-check the Throwable as "p0" and forward it to the static ChangeParentalControlVm.handleError. The field has to construct CallbackDispatcher in place of the old class. Tests should pin down four things: a true reply fires success exactly once, a false or absent "success" does not fire it, errors from both stages reach handleError, and the repository parses "success" correctly.